The authorization service client still depends on the old query-engine utility and exception classes, which are now being consolidated under a shared core package so that the new authz services and the client use the same ACL helpers. Separately, addOrUpdatePrivilege declares its description and group parameters in the opposite order from what callers expect, so privileges can end up with the two values swapped.

The client imports AuthorizationException, AccessControlList, AclConstants, CollectionsUtil, Helper, ImmutableUtils and SetOnceBoolean from the vim query core packages. Those types are moving to the cis core packages, and the related cache class is being repointed the same way. So I switch these imports to the cis core equivalents. Client is probably not part of the move, because it keeps its query client package. The relocated classes need to keep the same member names this file uses. I should check that Helper's encode and decode, and the AclConstants fields, behave as they did before.

The other problem is in addOrUpdatePrivilege(privilegeId, description, group, isOnParent). Its order disagrees with the interface it overrides, or with how callers pass the values; that still needs confirming. Both are Strings, so the compiler accepts a swapped call without complaint. I reorder the signature to (privilegeId, group, description, isOnParent). The method body probably uses the parameters by name, so only the order changes. Any caller that passes arguments in the old order needs a look. A test should add a privilege with distinct group and description values and check that each field comes back where it belongs.